In the order list, rows without a refund always show both the cancel and confirm buttons, except finished orders that are not yet rated, whatever the order status says. Rows should show only the buttons their status calls for, with no stale state from recycled rows.

Right now getView makes btn_cancel visible before the status branches. After those branches, the no-refund else block makes btn_confirm and btn_cancel visible again. It also hides tv_cance_status. The one exception is FINISH orders with getEvaluate() == 0. So for non-refund rows, whatever the status branches decide about the buttons is overwritten. A status that should hide a button still shows it. The finished, unrated case also skips hiding tv_cance_status, so it can keep a value from a recycled row.

I'll make the branches the single authority. Both buttons get reset to visible at the top, which covers recycled rows that hid either one. The no-refund block then only hides tv_cance_status, for every status including finished, unrated orders. I'm not keeping the FINISH exception: once nothing forces visibility afterwards, it has no purpose. The refund branch keeps its own handling, and I still need to check what it does to the buttons. A test should check each non-refund status against its expected button visibility, check finished, unrated orders, and check that a row recycled from a hidden-button state still shows the right buttons.